The duplicate-dropping helpers in Tools rebuild every list they are given, clearing it and refilling it even when nothing needs to go. The screens' adapters hold these same lists, so this rewrite is needless work on the list they display. The cleanup should leave a list untouched when it has no repeated keys and still return the same list, in order. The sorting helper and its comments should read plainly. The two friend-sleep helpers (dedupe and earliest-first sort) are probably unused and should go.

Today `distinct` walks the list into a `LinkedHashMap` keyed by `key.of(t)`, keeping the first row for each key. Then it always calls `list.clear()` and `list.addAll(map.values())`. When there are no duplicates the list ends up with the same elements in the same order, so the clear and refill achieve nothing. Because the adapters hold that list, I would rather not touch it unless something actually drops. The map can never hold more entries than the list has rows, so `map.size() < list.size()` is exactly the case where a duplicate was found. I guard the rewrite with that test. Otherwise the method returns the list unchanged, and it is still the same list object either way.

`newestFirst` assigns the list to a local `sorted` that is only an alias of `list`. I drop the alias and sort `list` directly, since that is what already happens. The comments on both helpers should simply say they work in place, because the adapters hold the list. They should no longer describe how the screens use the result.

`removeSleepDuplicate` and `sortListSleep` handle a friend's server nights: dedupe by `beginTime`, then sort newest first and reverse. I believe nothing calls them any more. Before deleting them I still need to search the project for callers. Otherwise the build breaks.

A test should pin down three things. Later duplicates are dropped and the first occurrence stays at its original position, here `a` at index 0. A list with no duplicates keeps its contents and order. `sortListBloodO2` puts the newest entry first.